The block classes type their world parameter as `Flags`, which is a flags helper (it provides `Flags.checkFlags()`) and not the world. Overrides such as `randomTick`, `canPlaceBlockAt`, the bounding-box getters, `onEntityWalk` and `onNeighborChanged` therefore do not line up with the world-based hooks on `Block2`. Every world-facing hook in `SproutBlock` and the related blocks should take the real `World` type. The code should then read correctly, and the overrides should match the base class and compile. The static key setup should use the same factory as the rest of the block classes.

In `SproutBlock`, every world-facing callback declares its first parameter as `Flags`. The bodies call world operations on it: `world.destroyBlock(pos, true)` in `onNeighborChanged`, and `super.canPlaceBlockAt(world, pos)` passes it up the chain. `Flags` also appears as a separate static utility, since `randomTick` calls `Flags.checkFlags()`. So the parameter type names the wrong class, and the world value is described as a flags holder. With `Block2` and the shared block API moving to `World` for these hooks, every `@Override` here that still says `Flags` will fail to override, and the build will stop.

The fix is to change the parameter type to `World` on each affected method. Those are `randomTick`, `canPlaceBlockAt`, `getSelectedBoundingBox`, `getCollisionBoundingBox`, `onEntityWalk`, `onNeighborChanged`, and the public helper `canStay`, which `canPlaceBlockAt` and `onNeighborChanged` call. I considered leaving `Flags` in place and adapting at the call sites, but that would keep the misleading type. It would also not satisfy `@Override` against the base signatures. The bodies stay as they are. The bounding-box arithmetic, the `callKey` locals, the horizontal side loop in `canStay` and the damage call in `onEntityWalk` all remain. Only the declared type of `world` changes.

The static initializer that builds `lookupKey` currently calls `BitMixer.create(c0, c1, lookupClass()).scale(...)`. The sibling block classes are switching that call to `Bootstrap3.create` with the same arguments and the same `scale` chain. I'll make the same swap here so `SproutBlock` matches them. The constants and the `lookupClass()` argument stay the same, so only the factory class changes. I should still check that `Bootstrap3.create` has the same argument shape and return type as `BitMixer.create`.

The same rename has to happen in the other blocks that override these hooks. In `SnowLayerBlock` that covers `addLayer`, `onBlockClicked`, `onBlockActivated`, `getItemDropped`, `canStay` and the bounding-box methods. In `AbstractButtonBlock` it covers `getTickRate`, `getBoundingBox`, `hasSolidNeighbor`, `onBlockRemoved`, `getStateForPlacement` and `notifyNeighbors`. In `PanelBlock` it covers `onPlaced`, `getWeakPower` and `createSlot`, among others. `Flags.checkFlags()` stays a static call on `Flags`, so I must not rename the class itself, only the parameter types. Anything outside these classes that calls `canStay(Flags, ...)` also needs a look, since `canStay` is public on `SproutBlock`.

The main check is that the project compiles, with every `@Override` on these methods resolving against `Block2`. A focused test should place a sprout next to a solid horizontal neighbour. It should check that `canPlaceBlockAt` rejects the placement, as `canStay` requires, and that `onNeighborChanged` destroys the block. It should also check that both bounding boxes are inset by 0.0625 on the X and Z edges, matching the current values, and that walking onto the block still applies 1.0 damage.